The listing test's map check taps an offer marker by calling click() directly on the marker object from the fake maps layer. That skips the path a real user tap takes: a touch on the map view, resolved to a marker by screen position. The test should instead tap the map where the marker is drawn and still confirm that the offers sheet opens with the expected price and title. That way it catches breakage in touch handling and hit-testing.

Today the test in ListingTest gets the map from MapsService.mapOf on the fragment found by R.id.map. It waits until exactly one marker exists and checks its position against the offer's latitud and longitud. Then it fires map.markers()[0].click(), which goes straight to the marker's click logic. Whether the view turns a touch into a marker hit is never checked, so a bug in projection or in the map's touch handling would slip through. I want the test to behave like a finger. I keep a reference to the map fragment and project the marker's position to screen coordinates through GoogleMap(map).projection.toScreenLocation. Then I send an ACTION_DOWN followed by an ACTION_UP at that point to mapFragment.requireView().

Wrapping the test-side map in a GoogleMap reuses the production projection. The test does not compute pixels itself, so it agrees with whatever the app draws. This probably needs the fake map to back a GoogleMap constructor and to route view touches to marker hit-testing. That lives in other files and still needs a look. Both events use the same coordinates and zero timestamps, so nothing should read them as a drag. The assertions after the tap stay the same: isShowSheetProducts becomes true within 3000 ms, and container_ofertas_map shows "$3.500" and "Remera lisa de algodón". Together they pin down that a tap on the projected marker point opens the right sheet.